On the home screen with two tabs, adding the hide-tool tab can go wrong. Pressing its trigger twice in quick succession can add the tab twice. The tab lists can also change off the main thread while the pager reads them. The tab should be added exactly once, safely, however fast the user taps.

Right now addHideTool appends the title and the HideToolFragment to the titles and fragments lists on whatever thread calls it. Only refreshAdapter is posted to the UI thread through context.runOnUiThread. So the lists the ViewPager2 adapter reads can change on a background thread while the pager is reading them. Two quick calls also each append an entry, which gives a duplicate tab.

I'll move the list mutation into the runOnUiThread block, next to refreshAdapter, so every change happens on the main thread. I'll guard it with a check that fragments.size() is 2. Because posted runnables run one after another on the main thread, the second press sees three entries and does nothing. I prefer this to a boolean flag because it keys off the real pager state. It does assume the base layout always has two fragments, and that probably needs a check. A test should press twice quickly and assert three titles and three fragments, with the adapter refreshed once.